The deal-animation callback for the user's cards, like many other callbacks and handlers in the game, declares a local `tag` copied from `Scopa.TAG` that nothing ever reads. These dead locals add noise and compiler warnings, so they should go, with behaviour unchanged.

In `UserCardDealtCallback.onAnimationFinished`, `Scopa.TAG` is copied into a local `tag` in three places: in the error branch, right after `setPosition2`, and inside the Runnable posted to `scopa.handler` that calls `refreshTable` and `updateUserCards`. None of these is ever read. The `String.format` calls next to them also build strings that are thrown away, which suggests logging calls were once stripped and left this residue. I am only deleting the unused locals. I am leaving the `String.format` calls in place, because removing them is a separate decision about formatting work that still runs.

Reading `Scopa.TAG`, a static field, has no side effect worth keeping, so behaviour does not change. That includes the flip request on the third card and the handler post. The same pattern appears in `PcCardDealtCallback`, `TableCardDealtCallback`, `GameHandler`, the animation listeners and several actions, so I am cleaning those up together. Some listeners have `if (scopa.debugLog)` or `isAnimating` checks whose only body is a `tag` local, and those whole blocks can be dropped. A clean compile and the existing deal-flow behaviour are enough to check this.